Several accessor names around the saved-puzzle data are misleading. The index getters for the puzzle groups and the StatsStore lookup of the last-opened puzzle's name do not say what they return, so the puzzle list screen and the size tabs read as if they handle solutions and player names. They should be renamed so the names match the data, with behaviour left as it is.

The puzzle list fragment fills its grid from `index.getSolutions()`, but the list it gets back is the special category. Utils already stores that list's count under the "special" key, and the other getters (`getKeys`, `getNumbers`, `getClues`, `getAnswers`) map to 9x9, 11x11, 13x13 and 15x15 there. `StatsStore.getPlayerName` only reads `path + "_name"`, which `saveNamedString` writes, and callers treat the result as the id or name of the last-opened puzzle, not a player. I want `getSpecial` and the size-specific getters, plus `getSavedName(context, path)`, so each call site says what it reads. Tab0Activity and Tab1Activity also carry a misspelled local `palyerName`, which becomes `puzzleName`.

This has to be a full rename, not an alias kept next to the old name. Otherwise both names live on and the confusion stays. Every caller of the old getters and of `getPlayerName` has to move in the same pass, and the index class, its defining file probably elsewhere, needs the renamed methods. While I'm in these files I'll swap the literal "android.intent.action.MAIN" for `Intent.ACTION_MAIN`, which has the same value. Nothing should change at runtime: the empty-string fallback stays, and so does the `"_name"` suffix. A test should save a named string under a category, check that `getSavedName` returns it, and check that an unknown path returns "".